The login fragment's shared third-party profile fields have misleading names. The provider user id is stored as weiboUid even for QQ, WeChat and Baidu, the avatar url as unionId, and the gender flag as rememberMe. They should be named for what they hold, so the provider flows can be read and changed without mistakes.

Right now the Baidu user-info handler writes the Baidu userid into fragment.weiboUid and sets fragment.rememberMe when sex is "1". The comments have to explain that weiboUid is the shared uid field and that rememberMe really means male. The QQ, Weibo and WeChat paths do the same, and they also put the avatar url into unionId. That collides with the real WeChat union id that inspectUser takes as a parameter, which is why it has to write this.unionId. I am renaming the fields in LoginFragment2 to openId, avatarUrl and male rather than adding more comments, because the names themselves are the bug source.

This is a pure rename, so behaviour has to stay identical. The same values must still go to oauthMember and oauthQwFull in the same argument order, the missing-sex default must still give false, and Baidu must still pass source 3. While I'm in the fragment I'm also renaming showConfirmDialog to loginWithWeibo and getToken to fetchWechatToken. Every provider handler that touches these fields changes with it, and any callers of the renamed methods elsewhere still need a look. A test should pin down that the Baidu JSON with sex "1" or with sex missing produces the same male value and openId as before.